Date-string parsing in the push-click handler still goes through the old DateParser helper, while the rest of the app is moving to a single time-utilities helper. Keeping two parallel helpers for the same job invites drift in how add-time strings are turned into millis. The notification-click path should use the same shared helper as everything else, and its behavior should not change.

In PushActivity, the remind branches for remindType 2 and the one before it trim the last character off addTimeStr. They parse what remains with the 17-digit pattern "yyyyMMddHHmmssSSS" through DateParser.parseToMillis and force the result with !!. They then look up a ScheduleModel or TargetModel by that add time before touching BellManager.bellMap. Other fragments and adapters are moving their parsing to TimeUtils.parseTimeMillis, so this file should do the same. Otherwise DateParser stays alive just for the push path. The fix is a straight swap of the import and both call sites to TimeUtils.parseTimeMillis, with the same arguments and the same !!. I am not rewriting the trimming or making the parse nullable. That would change behavior in a refactor, and the existing comment already notes that an empty string makes substring throw and that a parse failure throws through !!.

I need to confirm that TimeUtils.parseTimeMillis returns a nullable Long with the same local-timezone semantics as parseToMillis. If it does not, the !! or the DAO lookup by exact addTime would behave differently. Any remaining DateParser references elsewhere still need a look before that helper goes away. A test should feed a known 18-character addTimeStr through both remind branches and check that the parsed millis match the stored addTime, so the lookup still finds the record.